The code-check screen needs an update. There is no way to ask for a new code when the first one does not arrive. The continue buttons give no feedback while the code is being checked. The screen title cannot be set from code. The "special" code field is a plain text input, not a proper code-entry control.

Wanted: the screen offers a resend-code action, shows a busy state on the continue buttons during verification, lets the title be changed per flow, and uses a dedicated code-entry field for special codes. Validation of the entered code must keep working for both the simple and special input types.

Today the binding for layout/fragment_check_code.xml has these fields: the root FrameLayout, two continue buttons typed as AppCompatTextView, a NestedScrollView, the simple code EditTextWrapper, the content ConstraintLayout, and the special code field, also an EditTextWrapper. `bind` looks up each id through `g3_2.a` in a fixed order and hands off to `missing(rootView, id)` as soon as one lookup returns null. Only when every lookup succeeds does it call the constructor with all the views. The binding has no repeat-code button and no title view, so the fragment cannot reach either one.

The layout is changing. The yellow and green continue buttons become LoadingButton so they can show progress while the code is checked. A new LoadingButton with id repeat_code_button gives the resend action. The title becomes an AppCompatTextView with id title_text_view so each flow can set its own text. The special code field becomes a CodeEditTextWrapper. The binding has to match the layout exactly. If a cast names the wrong class, `bind` fails at runtime instead of at compile time. So every type change in the XML needs the same change in the field, the constructor parameter and the cast in `bind`.

I'm keeping the existing pattern rather than looking views up by hand in the fragment. That means one final @NonNull field per view, a constructor that takes them in order, and a null check followed by `missing` for each lookup. I place the new button next to the other buttons and the title right after the bottom scroll view. The constructor order and the arguments passed in `bind` must follow that same order. The cheap mistake here is passing arguments in the wrong order. That would still compile wherever the types happen to match, for example two LoadingButtons swapped. So I pass them by position carefully and check the yellow, green and repeat buttons against their ids.

Because `bind` calls `missing` the moment any id is absent, both new ids are now required. Any layout variant that inflates into this binding, such as a qualifier or screen-size folder, needs to declare repeat_code_button and title_text_view with matching classes, or that screen stops binding. I need to look for such variants. The root is still cast to FrameLayout, and the content, scroll view and simple field keep their types.

The fragment side has to follow. CheckCodeFragment passes `binding.specialCodeEditText` straight to `ValidatedInput` as its widget, with no adapter around it. So CodeEditTextWrapper probably needs to satisfy the same input-widget contract that EditTextWrapper did, and I should confirm that. The simple branch still wraps `binding.simpleCodeEditText` in EditTextInputWidget. `ValidatedInput`'s parameters are being renamed at the same time: `inputWidget` becomes `widget`, `ValidationRule`'s `message` becomes `errorText`, and `needToFilterSpecialChar` is replaced by `required = true`. Both branches of the fragment need those updates. The button typing also changes, so any code that set text or click listeners on the old AppCompatTextView buttons needs a check. The same goes for wiring the click handler for the repeat button and setting the title text.

For tests, I'd inflate the layout and call `bind`. The test should check that every field is non-null and has the expected class: LoadingButton for the three buttons, AppCompatTextView for the title, CodeEditTextWrapper for the special field. It should also check that each button field maps to its own id and not a neighbour's. A second test should inflate a layout missing one of the new ids and confirm `bind` goes through `missing` instead of returning a partial binding. On the fragment side, validation should still report the required-field and exact-length errors for both the simple and special input types.